The members injectors for our toolbar-based activities refer to the same `ToolbarHelper` dependency under several different names. Depending on the class, its provider is called `toolbarUtilProvider`, `toolsProvider` or `navigatorProvider`. The toolbar layer's injection entry point is `injectTools`, which doesn't say what gets injected. This makes the injectors hard to read and hard to compare, and it invites mistakes when someone wires a new activity. Every injector that supplies the toolbar dependency should name it consistently after the type it provides. The injection order, the provider semantics and the behaviour should stay as they are.

Right now `ConsumeBackScoreActivityInjector` keeps a `Provider<ToolbarHelper>` field named `toolbarUtilProvider`. It takes the provider through the constructor and the static `create` factory under that name, and it asserts it is non-null only when assertions are enabled. In `injectMembers` it first passes `versionUpdaterProvider` to `BaseActivityMembersInjector.injectUtil`, then passes the toolbar provider to `ToolBarActivityMembersInjector.injectTools`, and only then sets `presenter` from its own providers. Sibling injectors such as `MessageActivityMembersInjector` and `PruductListActivity_MembersInjector` use `toolsProvider` and `navigatorProvider` for the same type. The naming has drifted apart, and nothing in the type tells a reader that these are the same dependency.

I want a single name, `toolbarHelperProvider`, because it matches `ToolbarHelper` directly. The toolbar layer's method should read as `injectToolbarHelper`, so the call says what it fills in. I could rename only the local fields and keep calling `injectTools`, but that leaves the most visible inconsistency in place. So I'll rename the method in `ToolBarActivityMembersInjector` as well, and every caller has to move with it. That covers this class, `ConsumeUpCodeActivityInjector`, `ConsumeBackScoreSuccessActivityInjector`, `MessageActivityMembersInjector`, `PruductListActivity_MembersInjector`, and probably other toolbar activities whose injectors I still need to search for. Any remaining call to `injectTools` will fail to compile, which helps me find them all.

This is a pure rename, so the order of injection must not change. Base fields come first, then the toolbar helper, then `presenter`. In `ConsumeUpCodeActivityInjector`, the permission-checker layer still comes after the toolbar step. Parameter positions in the constructors and `create` stay identical, so positional callers keep working. The null-check asserts keep their current assertion-only behaviour. I'll also check whether the field on the toolbar activity itself is being renamed, since `injectToolbarHelper` writes to it.

A test should build each affected injector with stub providers and call `injectMembers`. It should then check that the toolbar helper field on the activity holds the object from the toolbar provider, and that the presenter and adapter come from their own providers. It should also confirm that a null instance still throws `NullPointerException`.